The device screens choose between BLE and cloud behaviour by comparing TELE_MOD_CURNT against the bare numbers 1 and 2. Someone reading the code has to know or guess what each number means. The transport checks should say by name which mode they test, so the logic reads plainly and stays consistent.

In this activity, bBlindUpButtonOnClick and lightButtonOnClick take the BLE path only when TELE_MOD_CURNT == 1. On that path a command is sent only while getmIsConnected() is true and mIsProcessing is false. The other screens use the same literals: BlindActivity, BlindActivityFirebug, StarTrekActivity and BlindActivityValor test for 1, and all but BlindActivity also test for 2 to pick the cloud or wifi path. Some of them carry comments such as "mode 1: BLE" just to explain the number, which shows the literals are not self-describing.

I'll compare against named constants, TELE_MOD_BLUETOOTH for 1 and TELE_MOD_WIFI for 2. They need to live somewhere every activity can reach, probably DeviceScreenActivity or wherever TELE_MOD_CURNT is declared; I still need to check where that is. The values must stay exactly 1 and 2 so that behaviour does not change. Any other place that sets TELE_MOD_CURNT should be looked at and moved to the names as well. A test only has to confirm that button taps still send BLE commands under the same conditions as before.